Switching background music while the current track is paused, or was created and never started, leaves the old media player unreleased and leaking its resources. Setting the BGM volume before any music exists crashes. Both cases should behave quietly and clean up properly.

Right now createBGM skips work when resId equals m_idBGM. For a different id it simply overwrites m_pBGM with a fresh MediaPlayer.create result. If stopBGM nulled the field, that is fine. But stopBGM probably leaves a paused or never-started player in place, and that player is then orphaned without release. So when resId differs and m_pBGM is non-null, I release it before creating the new one. Releasing unconditionally there is simpler than tracking which states stopBGM cleaned up, and release is valid from paused or prepared states. setBGMVolumn is static and dereferences m_pBGM directly, so calling it before createBGM throws. I skip the call when the player is null, which means a volume set that early is silently lost.

The test should pin both down. Calling setBGMVolumn before any player exists must not throw. Start then pause a track, switch to a different resource, and assert that the old player's shadow state is END.